When the user leaves the splash screen before its one-second delay ends, whether by pressing Back or by rotating the device, the app still opens the next screen afterwards. A rotation can even open it twice. Leaving the splash early should cancel that pending launch, so that only a live splash instance moves the user on.

Right now onCreate builds a fresh `new Handler()` inline and posts a SplashRunnable with SPLASH_DELAY. Nothing keeps a reference to that handler, so nothing can cancel the runnable. Once the activity is destroyed, the runnable stays queued on the main looper and still fires, starting startIntent from a dead instance. On rotation, the recreated activity posts its own runnable, which is probably where the double launch comes from. I'll keep the handler in a field, mHandler, and post through it. Then in onDestroy I call `removeCallbacksAndMessages(null)` before super, which drops everything that handler has queued.

I could cancel in onPause or onStop instead, but that would also kill the launch when the app is only briefly backgrounded, and that is a bigger behaviour change. Destroy is the moment this instance can no longer launch anything. After rotation, the new instance still posts and launches normally. A test should check that finishing the splash before the delay starts no activity, and that rotating gives exactly one launch.